The notification screen is out of step with the shared screen base class and the app's common names, which the other list screens (comments, messages, account menu) are being moved onto. It still calls and overrides older names for painting, key and pointer handling, soft-key refresh, menu callbacks and state saving, and it refers to old names for the arrow images, the delete menu's type and the read-marking request. I want it aligned so it builds against the shared API and its hooks are actually called. Paging, delete, marking as read and soft-key behaviour must not change.

Today NotificationScreen is written against an older set of names. It overrides paint, keyPressed, pointerPressed, onSelect, handleMenuCommand, showDeleteConfirm, updateSoftKeys, saveState and restoreState. It reads and writes activeMenu, menuVisible and commandMenu, registers its list with addControl, and draws with drawBackground, drawHeader, drawTitle, drawSoftKeys, drawMenu, drawPopup and drawDialogs. It also uses BigOneApp.prevArrow and nextArrow, an OptionMenu for the single "Xóa" entry, and connection.markNotice. The sibling screens now use one vocabulary: onPaint, paintSplash, paintTitle, paintSoftKeys, paintMenu, paintOptions, paintPopup, setChildPanel, menu, optionsView, getScreenWidth, arrowLeft and arrowRight. This screen has to follow.

The main risk is silent breakage rather than a compile error. If the base class now dispatches to handleKey, onActivate, onOptionItem, onMenuItem, refreshSoftKeys, getArgs and setArgs, an old-named method here probably no longer overrides anything. Paging keys, row activation, the delete confirmation and the custom "Menu / Trở về / Chọn" soft keys would then stop working while the screen still compiles. So every hook has to take the base's exact name and keep its visibility and finality. It also matters that super.handleKey, super.onPointerPressed and super.refreshSoftKeys are called where the old code called the super method.

I am doing a straight rename and keeping the logic as it is. I could add forwarding methods under the old names, but that would leave two paths and hide any hook that is not wired up. The field mapping follows what the other screens do. The popup-style MenuList held in activeMenu becomes optionsView, with menuVisible becoming optionsOpen. The soft-key SelectionList slot that was commandMenu becomes menu, and deleteButton takes the SelectionList type to fit it. isPopupShown maps to isBusy. markNotice becomes sendBytePair with the same arguments: the row's id, its kind and byte 0.

For painting I keep this screen's own order: background, header (now paintActions), title, the two arrows, the list, soft keys, menu, popup, then options last. The other screens order their layers differently, and copying them here would change what sits on top. The arrow conditions stay exactly the same. The left arrow shows when index > 0. The right arrow is hidden when index == pageCount - 1 or pageCount == 0. The tap zone is still x > getScreenWidth() - 15 with y < 20.

The edge cases I must not disturb are these. When remaining is 0, menu is null and the soft keys fall back to only "Trở về". The delete confirmation is asked only when notices is non-empty. onActivate only closes the options when the page has no rows. onOptionItem closes the options for every command, even ones with no case, as long as remaining > 0. getArgs must still return the user id followed by the page index, because setArgs passes that array straight into request 103. The case 11 branch has to open optionMenu through optionsView, optionsOpen and refreshSoftKeys. Other screens' pushScreen replaces addChild for the profile, album, image viewer and account screens.

A test should check the following. Paging keys 2 and 3 move between pages only when the screen is not busy. A header tap at the right edge goes to the next page. Selecting a row still sends the read request and re-aligns the row. The soft keys switch correctly between the three-key and one-key sets as remaining reaches 0, including when it drops to 0 after a delete. getArgs fed back into setArgs reopens the same page.